The amplitude pick annotation compares against and assigns the bare pick-weight numbers 6 and 0 when it colours a pick or toggles it between enabled and disabled. Readers have to know that 6 means an unused pick and 0 full weight. The weights should read by meaning, the same way as elsewhere in the project, with behaviour unchanged.

PeakAmpAnnotation already implements PickWeight, but in three places it hard-codes weight codes. The draw path treats code 6 as unused and paints it with unusedColor. The EnableDisableAmpPickAction constructor picks its label from whether the code is 6. actionPerformed sets 6 when disabling and 0 when enabling. Only the comments explain what those numbers mean. I want to use the named weights from the interface: PICK_WEIGHT_0_PERCENT for the unused case and PICK_WEIGHT_100_PERCENT for full weight. I am assuming they equal 6 and 0. That needs a check against the interface, or behaviour shifts silently. RingDataSource builds its trigger picks with the full-weight name too, so both sides stay consistent.

I am keeping the existing toggle semantics. A pick with an intermediate code such as 2 still goes to 0 percent when disabled and comes back at 100 percent, not 2. Preserving the old code would need extra state, and that is out of scope here. A test should pin down three things: the menu label for each state, the round trip from 6 to 0 and back, and that a code of 2 ends at full weight after a disable then enable.